The `BaseService` import in several service implementation classes sits right after the package line, outside the ordered import block. This breaks the file's import grouping and ordering conventions. It should be placed in its proper sorted position among the other `com.valvotra.esign.paas.tech.service` imports.

In this service implementation, `import com.valvotra.esign.paas.tech.service.sign.BaseService` is the first import. It comes before the `esign.utils` imports that otherwise start the block, and apart from its `tech.service` siblings. The same misplacement appears in other impl classes of the same package. In one of them it even sits above the static `ErrorCode` imports. That looks like the import was inserted mechanically rather than by the IDE organiser. Nothing about behaviour is wrong. Only the ordering is off, which adds noise to future edits and may trip a checkstyle or formatter rule if one is configured (that still needs a look).

I move the line so it directly follows `com.valvotra.esign.paas.tech.service.AuthService` and precedes `tech.util.AesUtil`, matching alphabetical order. I do not rewrite or regroup the rest of the block. The fix is the same relocation in each affected file, not a reformat of everything. No test is needed beyond confirming the class still compiles, since the set of imports is unchanged.